The Dagger factory for ScoreRepositoryImpl, like its sibling factories, is written against types with unclear names (c.b.c_2 and e.a.a_2) rather than the standard Dagger Factory and javax.inject Provider interfaces. That makes the dependency-injection code hard to read and hard to wire with ordinary providers. It should be expressed in terms of those standard interfaces, with unchanged behaviour.

Today ScoreRepositoryImpl_Factory implements c.b.c_2<ScoreRepositoryImpl>. It stores an e.a.a_2<ScoreDao>, and its constructor, create and newInstance all take that same type. get() delegates to newInstance, which constructs a ScoreRepositoryImpl and then supplies the DAO. Nothing about that flow is wrong. The trouble is that the unclear type names hide what the class is. The shape of the class and the sibling factories make it plain that these are Dagger's Factory and javax.inject.Provider. I will import those two interfaces and use them directly. I will not keep the odd names through aliases or wrapper adapters, because that would leave two vocabularies side by side for the same contract.

The body of newInstance stays as it is. The DAO is still injected right after construction, and it can be null only if the provider returns null. The same conversion has to be made in SongRepositoryFactory, SfxPlayerFactory, MainGameEngineFactory and the DatabaseModule factories. In those module factories, c.b.f_2.a becomes Preconditions.checkNotNull and keeps the same message. Whatever builds these factories through create() probably also needs checking, so that it passes javax.inject Provider instances. A test should create the factory with a Provider that returns a stub ScoreDao. It should then confirm that each get() returns a fresh ScoreRepositoryImpl holding that DAO.